On the public restroom map screen, the list button in the title bar does nothing useful after a nearby search. The places the search finds never reach the result list. Because of that, the list cannot show their names, addresses, phone numbers or distances. A place marked as a favourite in the list also does not appear on the map when the list is closed. The government offices screen uses the same nearby search and has the same gap. Users should be able to search, open the list, mark favourites and see them on the map.

Today the restroom screen's onGetPoiResult only decides whether to show the "not found" message and draws what it found. It never hands those places to Constants.setResult. It never makes imbMenu clickable. It never builds a poiOverlay that the screen can redraw when the list returns. Lbs_SearchlistActivity reads its rows from Constants, so opening it after a nearby search shows nothing, or whatever an earlier search left behind. When the list closes, the screen re-adds its overlays. If poiOverlay was never built, a null probably ends up in the map's overlay list, and the favourites layer is never refreshed. The comment in Lbs_partmentActivity says the button stays unclickable "until onGetSearchResult finds at least one entry", so only the cloud search path feeds the list there, and the nearby path was left out.

The list, the favourite markers and the redraw layer all work with CloudPoiInfo. The nearby search returns MKPoiInfo. I could teach the list adapter and MyOverlay about a second type, but that spreads the split across several classes. Instead I want one static helper in BMapUtil that turns MKPoiInfo into CloudPoiInfo, and both screens call it. The list keys favourites by an int uid, stored in the "hot_point_is_show" preferences. MKPoiInfo has a string uid, so I use its hashCode, which is stable for the same place. Coordinates go from E6 integers to degrees. The phone number goes into extras under C_HOTLINE, which is where the list reads it.

Edge cases. Bus and metro line results carry no pt, so the helper must skip them instead of throwing. A null res must still leave a valid, empty CloudOverlay behind, so the overlay gets built outside the null check, and only the addAll is guarded. Any POI list from the result should then leave imbMenu clickable only if allPoiInfos is non-empty. The appending into allPoiInfos worries me. A second search with a wider radius has to leave only that search's places, so I need to confirm that allPoiInfos is cleared when a new search starts. If it is not, the list would pile up results across searches.

The same block goes into Lbs_partmentActivity's onGetPoiResult. Its comment about imbMenu becomes "until a search finds at least one entry", because either path can now enable it. The government offices test's filter check also needs rewriting. Instead of checking LookForJG's result intent in isolation, it should drive the filter buttons from the map screen and check the nearby results and the title count.

For the search list test, injecting a prepared list through Constants.setResult no longer proves anything, because that is exactly the step that was missing. The test should start Lbs_restroomActvity at a fixed GPS position and wait for "找到3个公厕". It then widens the radius with the seek bar and waits for "找到4个公厕", which also shows the list holds one search's places rather than seven. It checks that the list button is clickable, opens the list from the started intent, and asserts four rows. It pins the first row's name, address, hotline and distance, and the last row's name and distance. It ticks a favourite, goes back, and feeds the result into the map screen.

On the map it asserts three things. No overlay in the list is null. The CloudOverlay holds four items. The MyOverlay holds exactly the one favourite, at its exact GeoPoint. The expected point includes a latitude offset of 300 that the marker drawing applies. I'll keep that offset in the assertion rather than guess at the reason for it.